The test that checks how a saturated pool behaves in the async executor is fragile. It assumes the pool is idle when it starts and that exactly the computed maximum number of tasks fills it. If anything is already running on the pool, some of its blocking tasks are silently dropped and the "all busy" wait times out, so the test fails for reasons unrelated to the behaviour under test. I want a test that fills the pool reliably, whatever is already on it, and still proves both behaviours.

Right now the test works out a maximum as twice the available processors plus one. It submits that many blocking runnables through `AsyncExecutor.execute` and waits on a latch for all of them to start. Then it queues an extra runnable with `execute` and expects `executeOnPool` to throw `RejectedExecutionException`. The weak point is that `execute` drops work when the pool is full rather than throwing. If the pool already holds tasks from elsewhere, for example other tests sharing the same pool, some of my blocking runnables vanish without a trace. The busy latch then never reaches the maximum and the first assertion fails. The test only works if it owns an empty pool, which it cannot be sure of.

The rejecting path gives a better probe. I plan to submit blocking `AsyncTask`s through `executeOnPool` in a loop, catch `RejectedExecutionException`, and stop as soon as one is refused. Each task waits on the shared release latch. That fills whatever capacity is actually left, not a guessed amount. The loop allows up to max+1 attempts, which should be enough to reach rejection even from an empty pool. If the real capacity is larger, perhaps because of queueing, `assertTrue(rejected)` will catch it.

Only once rejection has been seen do I check the other half. I call `execute` with a flag-setting runnable, sleep briefly, and assert the flag is still false. That check now sits inside the try, so the pool is still saturated when it runs. The `finally` block always counts down the release latch, so blocked tasks are freed even when an assertion fails. `fail` is no longer needed, so its import goes. The test name changes to match the new order of checks.